The date/time picker action for form fields does not build, so date and time fields can't open their pickers. The class calls its superclass constructor after assigning fields, calls Kotlin string helpers with signatures or argument orders that Java can't resolve, and is typed against the generic Kotlin function interface instead of the no-argument callback type the rest of the UI works with. It should compile, fit in wherever that callback type is expected, and keep opening a 24-hour time picker or a date picker that starts at the field's current value.

Right now `DateTimePickerAction` extends `FunctionReferenceImpl`, implements `Function0`, and does its work in `invoke()`. For a "time" field it splits the value on ":" and reads hour and minute with `toIntOrNull`. A missing or non-numeric hour falls back to `Calendar` field 11 and a missing minute falls back to 0. It then shows a `TimePickerDialog` with the 24-hour flag set. For any other type it takes the first 10 characters and splits them on "-". Each part of year, month and day falls back on its own to today's value, and the month is shifted to the 0-based index the `DatePickerDialog` needs. That logic is right. The problem is that the file does not compile.

There are several separate compile problems. The constructor assigns `field`, `value`, `context` and `formState` before `super(...)`, and Java requires the super call to come first. `StringsKt.split(value, new String[]{":"})` depends on Kotlin default parameters, which Java can't see, so the call needs the full form with `ignoreCase` false and `limit` 0. `StringsKt.take(10, value)` has its arguments reversed: the receiver string comes first, then the count. The `toIntOrNull` calls go through `StringsKt__StringNumberConversionsKt`, which is an internal part of the facade. They should use the public `StringsKt` entry point.

The class also has to match how callbacks are typed in the rest of the UI. Elsewhere, no-argument lambdas are built as `X3.a_2 { ... }`, for example the provider default in `ScreenComponents`. So the action should implement `X3.a_2` and put its body in that interface's method, `a()`. It should extend `Y3.h` as its base, which probably plays the role `FunctionReferenceImpl` played here. Both names are unclear to me, so I'll confirm that `Y3.h` takes the same five constructor arguments: arity 0, owner class, name "wybierz", signature string, and flags. I'll pass them unchanged. I could wrap the action in a separate adapter and leave the Kotlin function types alone, but that adds a layer and leaves two callback styles side by side. Matching the project's own types is simpler. With the switch, the imports for `Function0`, `FunctionReferenceImpl` and the internal conversions class go away.

The behaviour must stay exactly the same, and the comments spell out the edge cases. "9" opens at 9:00. "25:70" reaches the dialog as given, with no range check. I'm not adding validation here, because that would be a separate decision. For dates, anything after the first 10 characters is ignored, and an input with "-03-" in the month position opens on month index 2. With `limit` 0 and `ignoreCase` false, the split behaves as the Kotlin default did. Putting `take` in the right order gives the first 10 characters, which is what the comment describes.

Other code also has to follow. Anything that creates this action and calls `invoke()`, or that expects a `Function0`, now needs to call `a()` or accept `X3.a_2`. I still need to look at where the action is built, probably the date field composable, and update those call sites. `TimeSetListener` and `DateSetListener` keep their current constructor arguments, and `DateSetListener` still receives the original value string.

A test should pin down the parsing results rather than the dialogs. It should check that "14:05" gives 14 and 5, that "9" gives 9 and 0, that "x:7" falls back to the current hour with minute 7, and that "25:70" passes through. For dates, "2024-03-15T10:00" should give 2024, month index 2 and day 15, and a partly broken date such as "2024-xx-15" should fall back only for the month. The test should also confirm the action can be passed where an `X3.a_2` is expected.